The multi-case function class carries two public fields whose names hide what they are for. One is called tag0, as if it were one of several tags. The other is called composeAbstractDelegate, although it has nothing to do with Compose, abstraction or delegation. It is simply the object that the selected case casts and acts on. The constructor parameters, the local copies and the class and constructor comments repeat these names. Readers tracing a ClassCastException have to work out from scratch what the pairing means. The fields and the text around them should say plainly what they are, with no change in behaviour.

The class holds an int that selects a case in l() and an Object that the selected case casts to its own expected type. getDetails(), runAction() and l() all follow the same pattern. Each copies the int into a local named tag, copies the object into a local that reuses the name composeAbstractDelegate, switches on the tag, and casts the object: IntentResolver for case 0, AppDetailsDependencies for case 2, BaseSheetActivity, Activity, AppIconFetcher, PinnedListViewModel, and Context in the default branch of runAction(). The names themselves are the problem. tag0 suggests there is a tag1 somewhere, and composeAbstractDelegate says nothing about its role. The constructor takes tag0Value and delegateInstance, which adds a third pair of names for the same two things.

I am renaming the fields to tag and receiver. Receiver fits because each case calls methods on the object or reads its fields, such as activity, packageManager and packageName. The constructor parameters will carry the same names, assigned through this.tag and this.receiver. In the three methods the locals become int tag = this.tag and Object receiver = this.receiver. Keeping a local copy keeps each method's shape unchanged, and after the rename the shadowing becomes harmless and reads naturally. I could drop the locals and read the fields directly, but that would touch every case body for no benefit. The class comment and the constructor comment also get reworded so the contract, that a tag paired with a receiver of the wrong type fails with ClassCastException on first use, speaks in the new terms.

The fields are public and final, so anything outside this file that reads tag0 or composeAbstractDelegate breaks at compile time. The getMember and getSupertypes methods handle tags including 14, 16, 18 and 27, and they read the same two fields through the same local-copy pattern, so they have to switch to this.tag and this.receiver as well. The same goes for their comments, which talk about "the delegate". Beyond those, I still need to search the project for any other readers of the old field names and for callers that pass arguments by position. Positional calls are unaffected because the parameter order and types stay int then Object.

Nothing about dispatch changes. The switch values, the casts, the Unit returned from runAction paths, and the try block in l() that rethrows checked exceptions all stay as they are. The getDetails() case 1 path still reads Build.MANUFACTURER exactly as before. One edge case to watch is that a local named receiver must not collide with any existing variable inside a case body. Case 5 already binds its own name, iconRequest, and case 2 binds activity, so I don't expect a conflict, but the compiler will confirm it.

Because the change is a pure rename, the compiler is the main check. Beyond that, a test should pin down that constructing the class with a given tag and a receiver of the matching type takes the same branch as before. For example, tag 4 with an Activity should call finish(), and tag 0 with an IntentResolver should return its activity's package manager. A second test should confirm that a mismatched pair still throws ClassCastException when the case first runs, since that is the documented contract.

I am deliberately leaving the class's odd superclass and interface names alone. Renaming those would spread well beyond this file and is a separate concern.